The antenna downtilt coverage calculation takes the mast height, converts it into feet, computes the inner and outer distances in feet, and then converts them back to metres for display. This round trip is hard to follow and easy to break. The height should be brought into metres once, according to the selected unit, and worked in metres from then on. The displayed figures must not change for either height unit. The feet option also needs a test, since nothing checks it today.

Today `updateUnitFactor` sets `unitFactor` to 3.280839895013123 for position 0 (metres) and to 1.0 for position 1 (feet). So the height `h` comes out in feet whichever unit is chosen. Both `result1Metric` and `result2Metric` are computed from it in feet and then multiplied by 0.3048 before they go to `CoverageResult`, which takes metres. The maths works, but the names claim "Metric" values that are really feet, and the conversion is split across two places. Anyone changing one place without the other would quietly get results off by a factor of about 3.28.

I'll make metres the internal unit instead. Position 0 becomes 1.0, position 1 becomes 0.3048, and the two 0.3048 multiplications before `CoverageResult` go away. `result1Metric` and `result2Metric` then really are metres, and the factor is applied once. The arithmetic is equivalent: 30 m gives an outer distance of 342.9 m (1125 ft), and 30 ft is 9.144 m, giving an inner distance of 9.144/tan 15° ≈ 34.13 m, about 112 ft. The comments should say that the height is taken in metres and that only the feet option scales it. The existing tests already cover metres. A new test should select feet, recalculate, and check both the metric and the imperial inner values, so the feet path is covered.